The navigation drawer's header, its body, and the VIP level widget shown in the drawer do not get their view models when they are shown inside the user-scoped UI component. The component's fragment injector map knows only the three friends screens: the main friends list, the friends list, and friend requests. Any other fragment asking to be injected finds no factory, so the drawer cannot be built. These three fragments need to be registered with the component's Android injection and wired with their view models and navigation, so that the drawer works for a signed-in user.

Right now `getMapOfClassOfAndProviderOfFactoryOf` builds a map sized for 3 entries. It holds only `FriendsListMainFragment`, `FriendsListFragment` and `FriendRequestsListFragment`, each pointing to a subcomponent factory nested in this component. Dagger-android looks up the fragment's class in this map at injection time. `DrawerHeaderFragment`, `DrawerBodyFragment` and `VipLevelWidgetFragment` have no entry, so their injection probably fails. That is the cause: the drawer fragments were never contributed to this component.

The fix is to grow the map to 6 entries and add one factory and one subcomponent impl per fragment. I follow the same shape the friends entries use: a private final inner factory that checks the instance is not null and returns a fresh impl, and an impl whose `inject` casts the instance and sets the view model through `DaggerBaseFragment_MembersInjector.injectViewModel`. I could have routed the drawer through some shared, generic injector instead. But the existing pattern is one subcomponent per `ContributesAndroidInjector`-style module (`..._GetFragment.…Subcomponent`), and keeping to it keeps the file consistent with what Dagger expects.

For the header, the view model gets built by passing a `DaggerViewModelFactory` into `DrawerHeaderViewModelModule.provideViewModelInterface`. That factory wraps `DrawerHeaderViewModel_Factory` with the user use cases provider, the user navigator taken lazily from `userComponent`, and the balance use cases provider. For the body, I first make a `DrawerBodyInteractor_Factory` provider. It takes config, prefs, games and user use cases, plus stream fans use cases and the balance repository, both fetched lazily from `userComponent`. `DrawerBodyViewModel_Factory` wraps that interactor. The body also needs its navigator injected, via `DrawerNavigator_Factory.newInstance` on the main screen navigator provider's current value.

The VIP widget differs in one way: its view model takes values from the fragment itself. The module method is `provideIsInDrawerMenu(fragment)` and the user id is `provideUserId(fragment)`. So I keep one `VipLevelWidgetViewModelModule` instance in a local and capture it, with the fragment, in lambdas. That way the same module object serves both the per-fragment inputs and `provideViewModel`. The rest comes from the VIP navigator, prefs, config, user use cases, the drawer state use case and the VIP benefits use case providers.

This all assumes the component already exposes the fields it now reads, including `iConfigUseCasesProvider`, `iGamesUseCasesProvider`, `iMainScreenNavigatorProvider`, `iVipNavigatorProvider`, `drawerStateUseCaseProvider` and `iVipBenefitsUseCaseProvider`. It also assumes `userComponent` offers `getUserNavigator`, `getStreamFansUseCases` and `getBalanceRepository`. I still need to check each of these. Where one is missing, its field and initialisation have to come with this work. The three `_GetFragment` modules also need to be part of this component's module list, and their generated factories have to exist. Note that `Preconditions.checkNotNull` only guards the factory call. `inject` does a raw cast, so a wrong instance type would fail there.

A test should create the component, inject each of the three fragments, and assert that the view model is set on each. For `DrawerBodyFragment` it should also assert the navigator is set. For `VipLevelWidgetFragment` it should check that the user id and in-drawer flag the view model receives are the ones the module reads from that fragment. A quick check that the map has all six classes would catch a missed entry.